When a driver reopens an unfinished trip from the order detail screen, the status text only shows the state, for example waiting for fee confirmation or waiting for payment. The driver has no way to continue to the step the trip is stuck on. Tapping the status should resume that step.

Right now the order detail screen sets tvTextDdzt to bean.getStatusname() and does nothing else with it, so the text cannot be tapped. A trip left at status "100" (waiting for fees) or "110" (waiting for payment) can be seen but not finished from here. I want tapping the status to open the screen for that step. For "100" that is SurecostwebActivity, and for "110" it is SurecostfyActivity, each passed the orderid extra. Those screens already exist, so I only need to route to them, not build a new flow.

For every other status I set a null listener. This matters because the view can be bound again with a different status, and a click handler left over from an earlier bind must not survive. A test should open trips in each of the two states, tap the status text, and check which activity gets started.